The merged kotlin-reflect code in RealmQueries needs to read the Java class of a read-only/mutable collection pair from JavaToKotlinClassMap's platform mutability mappings. Today it cannot, because kotlin-reflect exposes that value only through a getter and not under a field-style name. Without it, code that maps Java collection classes to their Kotlin counterparts has nothing to read.

This file already has a small set of shims. Each one lets the merged code read kotlin-reflect members under the names it expects. For example, intersectedTypes on IntersectionTypeConstructor simply returns supertypes, because kotlin-reflect keeps that set private. The merged code that walks JavaToKotlinClassMap's PlatformMutabilityMapping wants a javaClassId property. kotlin-reflect offers getJavaClass() instead. So I'll add an extension property javaClassId: ClassId that returns getJavaClass(). That needs imports of JavaToKotlinClassMap and ClassId.

I'd rather add one more read-only extension like the ones beside it than rewrite each call site. Other files are moving some imports, including JavaToKotlinClassMap and KotlinBuiltIns, from kotlin.reflect.jvm.internal.impl to shorter packages. I still need to check which JavaToKotlinClassMap those call sites resolve against, so that this extension actually applies to them. A test should check that for a known collection pair, such as List and MutableList, javaClassId gives the ClassId for java.util.List.